In the listening phrase test, each question runs a ten-second countdown, but answering does not stop it. When the countdown later runs out, the question is treated as a timeout anyway: the wrong-answer sound plays and the test moves on a second time. Extra taps during the answer reveal are also scored again. A question should be settled exactly once, by the first answer or by the timeout, whichever comes first.

Right now the question setup starts a CountDownTimer of 10100 ms with 1000 ms ticks and keeps no reference to it. When it finishes, it calls next(null). The only guard in next() is isAdded(), so it only protects against a finish that arrives after the fragment is detached. If the user answers first, the timer keeps running and later fires next(null) on the same question. Because nothing marks the question as settled, a second or third tap on an answer card during the reveal also goes through next() again. I plan to keep the timer in a field and add an isAnswered flag. The flag is reset to false when each question's timer is created. initNewQuestion() is the method that reveals the pinyin, the translation and the correct card, despite its unclear name. It sets the flag to true and cancels the timer. next() then returns early when the flag is set.

Cancelling alone would stop the late timeout but not repeated taps. The flag alone would leave a pointless timer ticking tvTime. So I do both, at the single point where an answer is revealed. Sibling test fragments are getting the same kind of guard, using their isCorrect field. A test should check three cases. Answering and then waiting past ten seconds gives no second advance and no wrong sound. A double tap is scored once. A tap after the timeout is ignored.